The toll calculator mislabels E-ZPass-only trips. An interchange counts as E-ZPass only when its own list marks it so, but today the end interchange is looked up in the entry list. An exit that is E-ZPass only there is missed, and a label that is not in the entry list is always treated as not E-ZPass only. Separately, when the interchange list comes from memory rather than the server, the screen can show the list saved for the other vehicle class (class 9 or not). Both cases should show the correct list and results.

In showTollResults, ezOnlyInt is set when either the begin or the end spinner label passes isInterchEZPass. That method only searches alIntchList, the entry list, and the comment there admits that an end label missing from that list counts as not E-ZPass only. The end spinner is filled from the exit list, alIntchListEnd, so the lookup checks the wrong data. The entry and exit lists can differ, so an exit marked with icType "8" only in the exit list is never flagged. The loading path has a similar assumption. On the "FROM MEM" branch, the comment says the list was already deserialized and just shows it. That list may belong to the other class, since separate lists are probably kept for class 9 and for the other classes.

I could search both lists for each label, but then a begin label that is E-ZPass only as an exit would wrongly flag the trip. Instead I give isInterchEZPass a flag that chooses alIntchListEnd or alIntchList. The begin label checks the entry list and the end label checks the exit list. The existing guard still returns false when the chosen list or the label is null. The flag is a boxed Boolean, so passing null would fail, which means callers should pass literals. The signature changes, so I still need to find and update every other caller of isInterchEZPass. On the memory branch, I call deserializeIntchList with CLASS_9_SELECTED before filling the begin spinner, so the saved list for the current class is what gets shown.

A test should choose an end interchange that has icType "8" only in the exit list and expect the E-ZPass-only result. It should check that a begin label flagged only in the exit list does not trigger it. It should also switch to and from class 9 and reopen from memory, then confirm the begin spinner shows that class's list.